The jukebox update screens, and the screens around them, hold the same kind of value under several different declared types. The result of tagging a modifier with a name is stored as `Combinable` in some places, `w54` in others, and `UiModifier` in one more. Because of this, the code around the modifier type does not line up: call sites and casts disagree with what the tagging helpers return. All of these locals and casts should use the one modifier type, so the screens type-check consistently. Tag names and on-screen behaviour must not change.

In `JukeboxUpdates`, every composable builds a tagged modifier the same way. It calls `ModifierUtils.withName` on either `ColorTokens.INSTANCE` or a `SizeModifiers.fillMaxWidth` result, with a name such as "update.hero", "update.notes", "update.stages", "update.jukebox", "update.bar" or "card.updates". It stores the result in a local declared as `Combinable`. That value is then handed on to layout or content calls. Nothing in these functions uses the value as a `Combinable` specifically. The declared type is only a holding type.

The trouble is that the modifier concept is spread over several names. `Combinable`, `w54` and `UiModifier` all appear as the declared type of what is really the same thing: the output of a `withName`, `tag` or `fillMaxSize` helper. The tagging helpers probably return `Modifier3` now, or are meant to. If so, declaring the result as one of the older names either fails to compile or hides a mismatch behind an implicit widening. The consistent fix is to declare each such local as `Modifier3`.

I could add casts at each call site, or keep `Combinable` and rely on a subtype relationship. Both options leave the same mismatch in place at every consumer, and a cast risks failing at runtime. Changing only the declared type is the smallest edit that makes the declarations match the helpers. The right-hand sides stay exactly as they are: the same helper, the same base modifier, the same tag string. So the produced values and the tags tests look up are unchanged.

The same fix has to reach the other places that hold these values. `LookSettingsKt` stores a `FrameClockUtils.withName` result. `JukeboxScreens3` stores `TestTags.tag`. `JukeboxScreenLambda` holds three tile modifiers as `w54`. `JukeboxSections` has a `Combinable` field. `PairingScreens` holds `fillMaxSize` as `UiModifier`. Some places also cast rather than declare: `LambdaBridge` casts `this.third` to `w54`, and `JukeboxScreenLambda2` casts `arg1` to `Combinable`. Those casts need to target `Modifier3` as well. Otherwise they throw once the stored object is only a `Modifier3`.

In `JukeboxScreenLambda2` there is also a `buildInfoRow` call that passes `content` and `composer` without narrowing. It probably needs explicit casts to `Callback` and `UiComposer` so it resolves against the right overload. I still need to check that every consumer of these locals, such as `tileRow`, `setupCard` and `withShapeOrDefault`, accepts `Modifier3`. Some callees may still declare a parameter as one of the older types, and those signatures would need a look too.

For edge cases, in `JukeboxScreenLambda2` the conditional `applyFillWeight(m)` versus `m` must still produce something assignable to `Modifier3` on both branches. The `JukeboxSections` field keeps its odd name `combinable2`; only its declared type changes. A test should pin down that each tagged node is still found by its exact tag string, for example "update.bar", "music.tile.youtube" and "asking.allow". It should also check that the lambdas taking a modifier through `arg1` or `this.third` run without a cast failure when given a `Modifier3`.